The login screen's binding exposes its views under vague names: button, checkBox, imageViews, registerTextView and textView. Code using them cannot tell the login button, the consent checkbox, the logo or the two agreement links apart. Give these views descriptive names that say what each one is, in line with the naming now used in the other screen bindings such as the get-code screen.

ActivityLoginBinding declares five view fields and takes them as constructor arguments in a fixed order: a Button, a CheckBox, an ImageView and two TextViews. The names are placeholders. Two TextViews called registerTextView and textView say nothing about which agreement link each one is. The get-code binding is moving to btnLogin, edt and tv prefixes, so the login binding should follow. I'll rename the fields to btnLogin, cbDefault, ivLogo, tvPrivacyAgreement and tvUserAgreement, and leave their types unchanged.

The trap is order. ActivityLoginBindingImpl passes positional casts to this constructor, and its comment already says the argument order follows the parent constructor, not the binding slots (cbDefault is slot 5 but the second argument). So each new name must stay in the position of the old one. That means registerTextView becomes tvPrivacyAgreement and textView becomes tvUserAgreement. If I swap the two TextViews, the code still compiles but binds the wrong views. The Impl comments that mention the old names need the same rename. Any activity code reading binding.button, binding.checkBox and so on probably needs updating too. A test should inflate the login layout and check that each renamed field holds the view with the expected id, especially the two agreement TextViews.